Several Compose classes hold their reactive state in fields, constructor parameters and locals typed as `M.b0_2`. That name is unclear and says nothing about what the objects are. This file is one of them: `ContactListContent` keeps the group name, subtitle, loading state, error message and selection this way. The same holds in other classes, such as the workspace delete dialog, the access group creator and the chat launchers. These should be typed as Compose's `MutableState` so a reader knows straight away that they are observable, writable state holders. Behavior must not change.

Right now `ContactListContent` declares five fields as `M.b0_2`: groupName, subtitle, loadingState, errorMessage and selection. The constructor takes them with that type too. Inside the composable body it copies `groupName` into a local `nameState` when `kind == AddMode.GROUP`, and it always copies `subtitle` into `subtitleState`. Both are read through `getValue()` and cast to String. The only thing the code needs from these objects is `getValue()`, and callers hand in Compose state, so the type should say exactly that. The opaque name hides it.

I'm switching the declared type to `androidx.compose.runtime.MutableState` everywhere `M.b0_2` appears in this class. That covers the fields, the constructor signature and the two locals. I use the fully qualified name here because this file does not import `MutableState`. In classes that already import `M.b0_2` directly, such as `ChatSessionLauncher` and `ChannelScreenContent`, I swap the import instead. I'm not wrapping the state or adding accessors, because that would change the object shapes that the composer caching and lambdas depend on.

The composer calls stay untouched, including the `U`/`p(false)` pairing around the GROUP branch. So do the casts to String and the `candidates` and `onPick` fields. Every constructor call site passing these states has to agree with the new parameter type. The same goes for places that cast an `Object` field back to the state type, such as `WorkspaceDeleteDialog` reading its error state from `$onDelete`. Any remaining references to `M.b0_2` probably still need a sweep. A test should build the contact list in both GROUP and non-GROUP modes and check that the name field, the subtitle and the loading, error and selection handling render and update as before.